When the margin-trading screen opens with a cached button list and the server returns the same number of buttons, the tip text under the grid stays blank or stale. The tip from the server's "info" field should show every time a reply arrives, whatever happens to the grid.

Right now the reply handler parses the "data" object and fills buttonbeans from the "button" array. It rebuilds the grid only when there is no cachelist or when its size differs from the new list. The tip_tv.setText call for "info" sits inside that same branch. So a second visit, where the cached count matches, keeps the cached adapter and never sets the tip. The grid condition is deliberate, because it avoids swapping the adapter when the count is unchanged. The tip has no such reason to be tied to it.

I'll leave the grid condition alone and move the setText just after the branch so it runs on every successful reply. The raw "button" JSON is still saved each time. A test should open the activity twice, check that the grid still has 4 items, and wait until tip_tv equals the server info on the second visit too.